When an X12 document is read with trackSections, the reader builds ISA/GS/ST sections, but the status that a structure conversion or a map run hands back never shows them. Exporting that status to XML gives only a flat list of status items. Callers therefore cannot tell which interchange, functional group or transaction set an error belongs to, and they cannot get per-transaction-set severity or rejection counts.

The exported status should include the section tree. Each located error item should sit in the section of the segment where it was found and should raise that transaction set's counts and overall severity.

Today `ExecutionStatus` only collects `StatusItem`s, and `exportToXml` writes one `ExecutionStatus` element holding a `StatusItem` per item. `X12SaxReader` already implements `StatusSectionProvider` and builds a stack of major sections as segments are parsed. Nothing links that reader to the status, though, so the sections are built and then dropped. The two executors, `StructConverterImpl` and `MapExecutorBase`, create the reader in `getReader` and finish in an epilog. Neither of them ever asks the reader for sections.

The reader is only known once `getReader` runs, and the provider is only known once the parse has started. Because of that, I want the status to hold a supplier rather than the provider itself. `GenericSaxReader` can expose the last section-building reader it created, which stays null before the parse and for other formats. `ExecutionStatus` then keeps a supplier pointing to that getter. At the end of the run, a single `closeSections` call reads the supplier once and then clears it. It hands every item that has a line or column to `addItemToSection`, runs `postProcessSections`, and keeps the main section for export. If there is no provider, or the provider built no section, nothing changes, so exports for other formats keep their current form. The export then appends a `Section` element after the items. Both executors have to make the two calls. The map side guards them with an `instanceof` check, because its status type is an interface there.

Items are placed by location, and that exposes a problem in `X12SaxReader`. Before opening or attaching a section, it calls `syncWithParserLocation`, which probably puts the reader at the parser's current position. That position may already be past the start of the segment. The parser, however, locates a segment's items at the segment start. If the two disagree, an item could land in the wrong section or in none at all. So the section should take its location from `getParsedSegment().getStartLocation()`, using its offset, line and column, instead of syncing with the parser.

I am deliberately not changing how items are created or how `getStatusItems` behaves. Placing items into sections happens only at close time, which also avoids any ordering issues while the parse is still running.

The test should run a conversion on a po850 variant with trackSections, on input where BEG is moved after N1 and followed by an unknown XYZ segment. It should then read the exported XML with XPath. It pins the ISA 000000007, GS 1, ST 0001 nesting. For that ST it pins overall severity ERROR, a reject-other-validation count of 1, and exactly one child section. It also pins that the BEG section at line 6 holds two items, for `/X12_850/BEG` and `/X12_850/XYZ`, in that order. The XYZ item shows the edge case: a skipped segment's item ends up in the section of the segment before it.